Filter overlap is wrong whenever ARP meets a VLAN filter. An ARP filter is reported as never overlapping a VLAN filter, even though ARP frames can be VLAN tagged. The check is also one-sided: it catches ARP against layer 4, but not layer 4 against ARP. Overlap results should be correct and symmetric.

Right now, when two BPF filters sit on different layers, there is a special case that returns true (they exclude each other) if this filter's protocol is ARP and rhs.getLayer().getValue() is at least Layer.LAYER4.getValue(). LAYER2_5 carries the value 25, so that numeric comparison treats a VLAN filter as layer 4 or above. The result is that ARP is declared disjoint from VLAN. The comparison also only runs with ARP on the left, so asking a UDP port filter about an ARP filter never reaches this shortcut. It probably falls through to the ethertype handling, and I still need to confirm what that returns.

Renumbering the enum would also break every other place that reads getValue(), so I won't do that. Instead I'll compare layers for equality with LAYER4 and check both orientations: ARP with rhs at LAYER4, or rhs ARP with this filter at LAYER4. The enum comment also needs updating, since the values don't order the layers numerically. The tests should pin down two cases. An ARP request filter should overlap a VLAN filter, and a UDP destination port filter should not overlap an ARP request filter when it is the one asked.